The helper that reads and writes protobuf messages in Intent extras has a meaningless name, `loe`. Its methods `d`, `e` and `g` say nothing about what they do. Call sites that parse addresses and loyalty programs are hard to read and review. They should read clearly at a glance, with no change in behaviour.

Right now `getAddressFromIntent` reads the address from the intent by calling `loe.d` with the intent, the key, `AddressProto.DEFAULT_INSTANCE` and an empty extension registry, then casts the result to `AddressProto`. Related builders use `loe.e` to read a list of messages and `loe.g` to write one into an intent. Nothing in those names tells a reader which call reads one message, which reads a list, and which writes. I want to give the helper class and its methods descriptive names and keep every signature and argument order as they are, so each call site changes only the name it calls.

This is a pure rename. Every import of `unnamed.loe` and every call to it has to move together, including the builders for loyalty validation and address selection and the anonymous contract classes. Any other callers in the project still need a look. Existing tests of intent round-trips should pass as they are. A test worth pinning down is that putting a message and reading it back with the same key gives an equal message.